The post-match result screen no longer fits the UI toolkit's listener conventions. It is handed to the level-up toast as the toast's listener, but it implements a different interface from the one the toast accepts, and the toast reports dismissal through a method the screen does not implement. Two other names are also unclear: the level-up overlay type's name says nothing about what it draws, and the field read for a unit's script label is unclear. The screen should be accepted as the toast's listener, and when the toast ends it should still unlock and clear the overlay as it does now.

Right now MatchResultScreen implements ResultListener and handles callbacks in onResult(int). When levelUp is true it locks itself, adds a full-size overlay of type DeathAction at (0,0), plays a centred effect, and creates a Toast2 with itself as the listener and the layer set to 1. Toast2's constructor takes a ToastListener, and when it finishes it calls onDismissed(layer). As far as these types go, the screen only type-checks if ResultListener and ToastListener happen to be related. The callback it relies on, onResult, is not what the toast calls. That mismatch is the real problem. The level-up toast only closes the loop if the toast's outcome actually reaches the screen's handler.

The toolkit is settling on a shared single-int callback interface. Toast2 is being changed to take an ActionListener and call onAction(layer). MessageDialog and TitleScreen are moving to a DialogListener that has onEvent for the two-argument case. So here I make the screen implement ActionListener and rename onResult to onAction. I keep the method body the same, so the i == 1 branch and the unlock described for value 2 behave as before. I could wrap the screen in a small adapter that forwards onDismissed to onResult. That would keep three overlapping interfaces alive, though, and the toast and the dialogs are converging on shared ones. The two comments that mention onResult need to say onAction too.

In the same file, the overlay field becomes a FillRect. It is constructed the same way, with the parent and the design width and height. I also read battleUnit.script.name in place of label for the script text row. I assume those are the current names in the toolkit and model, but it is worth checking that FillRect keeps moveTo and the child behaviour the overlay needs, and that name holds the same text label did. Other classes that implement ResultListener or ToastListener, or call onResult or onDismissed, probably need the same rename. I still need to search the project for them.

A test should show a level-up result screen, let the toast run out, and check that onAction is called with the toast's layer value of 1. It should also check that the overlay spans the design size at the origin until the unlock path runs, and that a unit with a script shows its script name in the second column.